The splash screen misbehaves in several ways. When the boot settings name no splash image, building the splash probably fails partway, so a plugin can't be attached and shown. When the image exists but can't be read, the failure is only printed and a half-built dialog is left behind. The version and copyright text ask for a misspelled font family, so they don't get the sans-serif face intended. The one-time initialization of the splash and its plugin also uses locks that don't reliably guard the flags. A splash with no image should still work, and a broken image should fail construction clearly.

Today the constructor wraps its setup in a catch that only calls printStackTrace, so any failure, such as a splash image that isn't really an image, leaves a partly built JDialog that callers keep using. I'll throw an IllegalStateException carrying the cause instead, so construction fails outright. In the panel's setup, the check is only `_backgroundImage == null`. The comment there says backgroundImageFile must not be null, yet it is null whenever no splash image was found. That case then goes on into the logo and image loading, which probably throws. Once the constructor rethrows, that path would turn "no image" into a hard failure. So the guard also needs `backgroundImageFile != null`, and the panel simply has no image in that case.

The locking is wrong in two ways. The code synchronizes on `_initialized` and `_initializedPlugin`, which are boxed Booleans. Assigning a new value swaps the object, so later callers lock a different one. Also Boolean.FALSE and Boolean.TRUE are shared across the whole JVM, so unrelated code could contend on them. A private final Object `_lock` guarding both flags fixes both problems. I'll keep the flags as they are so the rest of the logic doesn't change. Both display and initializePlugins will synchronize on `_lock`.

The font name "SanSerif" is not a logical font name, so the JDK quietly falls back to its default family. Spelling it "SansSerif" gives the intended face for VERSION_FONT and COPYRIGHT_FONT.

Tests should pin down two things. First, pointing `ide.splash.screen` at a file that isn't an image should make `new SplashScreenImpl(owner)` throw IllegalStateException. Second, with that property cleared, the splash should still build, and setPlugin should put the plugin's component inside the content pane's first component. display(true) should then make the splash visible, and the test should dispose the splash and its owner afterwards.